The old job search screen has no coverage in our screen tests, so nothing protects how it behaves. It needs tests that show a keyword search brings up matching jobs in pages of 15, that the next page loads as the list reaches its end, and that tapping a row opens that job. Searched keywords must also be kept newest first, picking one must search again, and clearing the history must forget them. A keyword with no matches should show "没有找到相关岗位". This screen is still reachable, and a regression would go unnoticed.

The old screens test class already covers several legacy screens through the `AppDriver`. It launches an activity with an intent, types into and clicks views by id name, reads visible texts, and checks `app.top()`. `SearchActivity` is not covered by any of it. I want two tests that follow the same style as the phone consultation test just above them, so the class reads as one piece.

The first test pins the paging search. I launch `SearchActivity`, type "日本" into `title_bar_search`, and press `title_bar_search_right`. A result such as "日本中餐厨师" should appear. The results sit in a `PullRefreshLayout` with id `listview`, so I reach its `getRecyclerView()` and check the adapter holds exactly 15 items. Then I scroll toward position 14 and settle, and the count should be greater than 15, which shows the load-more trigger fired. I scroll back to 0 and click `main_item_layout`, and the top activity should be `PostInfoActivity`. For this to work, the fake backend behind the driver probably needs to answer the search endpoint with more than one page for that keyword. That needs a look, because if it returns only one page the "greater than 15" check can't pass. I only assert "more than 15" and not an exact second-page size, so the test doesn't lock in how many rows page two holds.

The second test pins the history. I search "德国焊工" and then a keyword that matches nothing, and expect "没有找到相关岗位". This also covers the empty state. Relaunching with the same intent mimics coming back to the screen. The `search_history_lv` `ListView` adapter should return the newest keyword at item 0, which pins the newest-first order and shows the history is persisted rather than held in memory. Clicking item 1 should search "德国焊工" again and bring its text onto the screen. After that I relaunch, press `clear_history_btn`, relaunch again, and the adapter count must be 0, so I know the clearing lasts across launches.

There are a few edge cases I'm deliberately leaving loose. I don't check duplicates, because whether a repeated keyword moves to the front is not something I want to lock down here. I also read the history straight from the adapter, because the rows' visible text could be mixed with other labels on the screen.

The test needs `ListView`, `PullRefreshLayout`, `PostInfoActivity` and `SearchActivity` imports. The driver probably needs a `clickItem` for list positions, plus `type` and `settle`, if those don't exist yet. The persisted history probably has to be reset between tests, or the second test's item-0 check could see keywords left over from an earlier test. I need to confirm how the test setup clears stored preferences.